In the privacy-agreement dialog, the local SpannableString that holds the agreement text is named `sp`. That name shadows the class's preferences field, and the agree callback just above still relies on that field. A reader can easily mix the two up, which is what the existing comment warns about. Please rename the local so it no longer collides, and keep the dialog text and link behaving exactly as they do now.

The dialog builds a SpannableString with the two-paragraph privacy text. It attaches a ClickableSpan over characters 131 to 139, sets the result on `custom_text_view`, and enables LinkMovementMethod. The local is called `sp`, which is also the name of the preferences field. Per the comment, the agree callback registered earlier uses that field, so the shadowing works at runtime but is a trap for anyone editing this block. It could lead them to write to the wrong object. The comment's first half exists to warn about this.

I'll rename the local to `agreement`, which says what it holds. I'll update its setSpan call and the setText call to match. Then I'll drop the shadowing half of the comment. The half that explains the 131–139 span indices stays, because it is still true and still matters if the text is reworded. Renaming the field instead would touch the callback and any other users of it in the class, which is a wider change than needed. The text and the span offsets stay the same, so the dialog should look and act the same. I should check that no later line in this block still refers to `sp` meaning the string. Any remaining `sp` should now resolve to the field. A manual check that the link still underlines the privacy-policy title and still responds to taps is enough.